GetPremiumV3Fragment_MembersInjector takes its log service and view model providers as M8.a_2, a type whose meaning is unclear. The other fragment injectors take standard javax.inject.Provider instances, so this one should too, letting wiring code build every injector the same way.

Today the injector keeps logServiceProvider and viewModelProvider as M8.a_2 fields. Its constructor and its static create factory accept that same type. The sibling injectors (GetPremiumV3Fragment with its LogService from the logger.api package, PaywallV4Fragment, PaywallQuickOfferFragment, SurveyFragment and others) are moving to javax.inject.Provider. As long as this one keeps the odd type, callers have to handle it differently. I will retype the two fields, the constructor parameters and the create parameters to javax.inject.Provider. Field names and argument order stay as they are.

I am leaving the implemented interface X7.a_2 and the return type of create alone in this file. The siblings now use dagger.MembersInjector, so whether X7.a_2 should follow needs a separate look. The injection body probably calls get() on each provider, which javax.inject.Provider supports, but I still need to confirm that. I also need to check every caller of create and of the constructor. A test should build the injector from two plain Providers and confirm that injectMembers writes each provider's get() value into the matching fragment field.